The search flow's mode is passed around as bare integers. 0 means plain navigation, 1 sets home, 2 sets company, 3 adds a way point and 4 deletes one. These values are repeated across several views and the flow manager, with comments explaining what each number means. A reader has to cross-reference those comments to follow the logic, and a wrong digit compiles without complaint. We want every sender and reader of this mode to refer to one named, shared definition, with no change in behaviour.

In SearchDestinationView, the home and company branches each build a Bundle and put a literal 1 or 2 under "bundle_key_search_type" before adding a SearchTipsView. CommonSettingView, BdFlowManager and the route-plan view do the same thing, and the route-plan view uses 3 and 4. SearchDetailView branches on presenter.mState with those same literals, and SearchNearbyView resets the state to 0. Nothing ties sender and reader together except comments, so I want named constants for 0–4. They should live on FloatRootViewPresenter, which SearchDetailView and SearchNearbyView probably already reach through presenter.mState. That gives every caller a single place to import from.

I am keeping the bundle key strings as they are. Changing them is a separate concern, and SearchTipsView reads them. I am also choosing plain int constants over an enum, because the value travels through Bundle.putInt and is compared against mState. An enum would mean changing the type and serialization in places that still need a look. In this file I only swap the two literals for STATE_SETTING_HOME and STATE_SETTING_COMPANY and add the import. The values must stay exactly 1 and 2, or the saved-home and saved-company paths in SearchDetailView break. A test should check that each constant equals its old literal and that tapping unset home or company still opens SearchTipsView with the right type.